Turning on the AI notification summary in settings does not schedule the next automatic summary run, and turning it off leaves any pending run in place. The scheduled alarm should follow the summary switch, the auto-push switch and the two push times. That way summaries fire only while they are enabled and at the times the user picked.

Right now AIPlannerReminderManager.startAlert() is called from only one place: AIPlannerSummaryExecutionReceiver, after it sets the auto-push switch and resets the not-click count. The settings setters in SettingSPUtil (setAiNotificationSwitch, setAutoPushSwitch, setFirstSummaryTime, setSecondSummaryTime) just write Settings.System values and track events. So changing them from the settings screen neither reschedules nor cancels the alarm. I'll put the scheduling in a single helper inside SettingSPUtil. It starts the alert when both the summary and auto-push switches are SWITCH_ON and cancels it otherwise, and every one of those four setters calls it after its write. The explicit startAlert in the receiver then becomes redundant, because its setAutoPushSwitch(1) already goes through the helper. Doing it here and not in each UI callback keeps every writer consistent.

The manager's context is currently captured lazily. I'll make it a getter on RomApplication.getInstance() so it never holds onto a stale application. That probably matters under Robolectric, where each test gets a fresh app. The activity test should assert that enabling the master switch leaves a scheduled alarm in the shadow AlarmManager, and that disabling it leaves none.